Calling setAdapter on the pull-to-refresh RecyclerView more than once leaves the old adapter still notifying the view. Passing null crashes with a NullPointerException. Swapping or clearing the adapter should work cleanly, and the view should react only to changes from the adapter currently set.

Today setAdapter stores the new adapter in mAdapter, wraps it in a HeaderAdapterWrapper with topLoadingMoreView, hands the wrapper to super.setAdapter, and then registers mDataObserver on mAdapter. It never unregisters the observer from the adapter it replaces. So after a swap, the old adapter's notifications still reach mDataObserver and can trigger refresh handling for data the list no longer shows. It also leaks the view through the old adapter. Calling registerAdapterDataObserver on a null mAdapter throws.

My fix is to unregister mDataObserver from the previous mAdapter before replacing it, and to register only when the new adapter is non-null. I'm keeping the wrapper creation as it is. Whether HeaderAdapterWrapper copes with a null inner adapter still needs a look. A test should swap adapters, fire notifyDataSetChanged on the old one, and confirm the observer does not react. It should also check that setAdapter(null) does not throw.